The weight chart's unit flag reads backwards. When the flag called "metric" is true, daily weights and the goal come out in stones and pounds, and when it is false they come out in kilograms and grams. Anyone reading or editing the settings or chart code is likely to wire it the wrong way round. The flag's name and its comments should describe what it actually does, and the chart should look exactly the same to users as it does now.

In the chart canvas, the boolean is copied from the data store's field in the paint path. For chart type 5 it chooses the conversion. When it is true, grams are divided by 454 and split into stones and pounds, so 63560 becomes 10 st 0 lb. The goal label also uses "st" and "lb". When it is false, 72500 splits into 72 and 500 as kilograms and grams. So true means imperial, and the name "metric" contradicts the code it guards. The comment on the stones and pounds arrays repeats the same confusion. I'd rather rename the flag to imperial than invert it. Inverting would mean flipping every branch and every place that sets the value, and that risks changing what users see, which a rename cannot do.

The store's public field has to be renamed with it, along with the constructor default in the canvas and the two comments. Every writer of that field, probably in the settings handling, needs a look so that it keeps assigning the same value under the new name rather than being "fixed" into the opposite sense. I'm also tidying some unclear names elsewhere, such as the tracker references, the exercise summary byte and the limit parse temporaries, without changing behaviour. A test should pin down that chart type 5 with the flag true shows stones and pounds for both the daily values and the goal, and that with it false it shows kilograms and grams.